The tree decorator's placement method in the floral fields biome is hard to read. Its chance check is written as a double negative, and its local names (i, direction1) say nothing about what they hold. Please make this block easier to follow and review without changing how or where anything is placed.

Right now the method skips all work unless the negated check !(random.nextFloat() >= 0.2F) passes. Since nextFloat returns a value in [0, 1), never NaN, that is the same as random.nextFloat() < 0.2F, and the direct form reads as "20% of the time". The variable i holds the Y of the first trunk position, and the filter keeps only positions at most 2 above it, so baseY names it better. direction1 holds direction.func_176734_d(), which is used as the opposite side of each horizontal direction when building the offset, so opposite fits. The method and field names like func_225576_a_ are unclear, but other code probably depends on them, so I am not renaming those.

This is a rename and a rewrite of one boolean, so the number of random calls, their order and the blocks placed all stay the same. With a fixed seed, the changed block set should match before and after. That is what a test should pin down. The lambda still captures baseY, which is effectively final, so nothing else needs to change.